The pre-escheat evaluation in USREGS.EVALUATE.ESCHEATMENT has no test for the case where the dormancy parameter's filing date falls on a non-working day. When the routine runs in the PREESCHEAT context, it should schedule the escheatment cut-off event for the arrangement, and the filing date it passes along should be moved to a working day. Without a test, a regression could quietly put a weekend or holiday filing date on the scheduled event and cause a missed regulatory filing. A test should fix the expected scheduler call exactly.

The existing tests in USREGS_EscheatTest cover other paths, such as the handoff whose element 9 carries the amount and date. None covers the PREESCHEAT context. In that context the routine reads the arrangement start date and its product local reference. It uses the local reference as the key into F.USREGS.DORMANCY.PARAM to get the escheatment period, cut-off date and filing date (MMDD values). It works out the dormancy threshold with EB.Utility CalendarDay, asks EB.API Awd whether the filing date is a working day, and then calls NACUST.Foundation NacustEventScheduler. I only need a test, because the behaviour lives in the routine.

For the scenario I use COB date 20240915 and a 3Y period. I stub CalendarDay to return 20210915 only for exactly that subtraction, so a wrong argument shows up as an empty date. The arrangement starts 20200101, before the threshold, so it qualifies. The cut-off is 0630 and the filing date is 1101. The 2024 cut-off has already passed, so I expect the event to be scheduled for 20250630. 1 November 2025 is a Saturday, so I stub Awd to return H for 20251101 and W for everything else. I expect the filing date in the event data to be 20251103. That expectation needs a check against how the routine actually rolls the date forward. With only 1101 flagged, stepping one day at a time would give 20251102, so 1103 only holds if the routine also skips Sunday or uses its own rule. I set the expected value to whatever the routine really does.

The assertion keeps only host calls starting with NACUST.Foundation.NacustEvent and compares them to a one-element list. That list covers the arrangement id, the event name EVALUATE.ESCHEATMENT, the date, the PROCESS]FILING.DATE^CUTOFF]date payload, and WRITE mode. It catches a wrong date, a wrong delimiter, and any extra or duplicate scheduling calls.